The group list handler no longer compiles now that the groups list model exposes its chat and groups-to-join collections as read-only lists, not mutable ArrayLists. Paging must keep working: page 0 starts both lists fresh, and each later page appends its chats in order.

Today the handler changes the model's lists in place. On page 0 it calls clear() on both groupsList.chats and groupsList.groupsToJoin. Later it calls addAll on chats, using an empty ArrayList when the page's chats are null. Both only work while those properties are mutable. The model now appears to type them as plain read-only lists, which is probably part of the same nullability tightening that needs the !! and orEmpty() fixes in the other views. Casting back to a mutable list would be fragile. The properties are still assignable, since the code already sets chats = ArrayList() elsewhere. So I reset by assigning new empty ArrayLists, and I append by setting chats to the old list, or empty, plus the page's chats, or empty.

The safe-call on groupsList stays in place, so a missing groupsList is still a no-op. A page with null chats adds nothing. A test should check four things: page 0 empties both lists, later pages keep earlier entries and add the new ones after them in order, null page chats leave the list unchanged, and the size check further down sees the updated list.